In the Waps offer handler, onInit and showOffer each copy GameActivity.getInstance() into a local variable that is used only once on the next line. This is a small cleanup to drop that noise. Both methods should behave exactly as they do now.

Right now onInit stores GameActivity.getInstance() in a local thisActivity and then passes it to AppConnect.getInstance along with the app id and "home". showOffer does the same thing before calling appConnect.showOffers. Neither local is read a second time, so in both methods it only adds a line. I plan to pass GameActivity.getInstance() straight into the call. I could instead add a shared helper or keep the activity in a field, but that is more than this needs. A field in particular could keep a stale activity reference, while calling the getter each time keeps today's behaviour of reading the current instance at the moment of the call.

The evaluation order stays the same: the instance is still read once, right before the SDK call. A null return behaves as before, because the value is still passed through unchanged. Nothing else in the class has to change; setOffersCloseListener and the balance request that follows keep working as they do now. No new test is needed. Any existing check that onInit initialises appConnect and showOffer opens the offers screen should still pass unchanged.